Several screens misbehave when the app leaves the screen and comes back. On the browse grid, a page that is requested just as the screen pauses can be lost, so further pages stop loading. On the map, when there is no location fix yet, going away and returning can leave the age slider in the filter drawer no longer changing the saved filter, and the GPS updates keep running after the user leaves the map for browse. These paths need covering tests so that resuming restores normal paging and filtering, and leaving the map stops location requests.

The existing browse test pulls to refresh, waits for "BrNew" in the first cell, and then scrolls to position 40 and expects the adapter to reach 54 entries, with the premium bubble last. None of that touches the lifecycle. The map tests open the filter drawer and flip toggles, but always in one uninterrupted session. So any request or listener that is dropped across a pause and resume, or left running after leaving the map, goes unnoticed.

For browse, the risk is a page request that starts right as the activity pauses. If the fragment drops it, or marks it as in flight and never clears that, paging probably stalls. I'll force this case by calling makeNewbrowseUserRequest on the BrowseUserFragment held in base_fragment_body_layout. Then I pause without stopping, since that is the "only covered" case, and resume. After that, the existing next-page step should still reach 54. That way the paging assertion already in place becomes the check that the request was made again, and I don't need a separate one.

For the map, I start from the "I am new" path so the activity opens with no fix. I first assert that exactly one GPS request is registered on LocationManager.GPS_PROVIDER. Then I open the filter with base_header_filter, settle, and do a full stop and restart. The case that matters is the one with no fix, because a resume there could register a second request or rebuild the drawer so that the old RangeBar is no longer wired to the filter. After coming back, I look the RangeBar up again through fragment_map_filter_drawer_layout, not through a reference kept from before. I drag the right thumb leftward by 59 of the 83 steps between the padded edges. Then I require PreferenceKeeper.getFilter().getAgeMax() to be non-null and below 100. I also want to check that leaving stops the requests. So I press back to close the drawer, switch to footer_tab_browse, idle, and assert that the GPS request count is 0.

Both tests need a way to move the activity off and back on screen that is closer to reality than recreating it. I'll rely on the shared helpers in the test base. One pauses and optionally stops, and the other resumes, restarting first if the activity was stopped, and then idles. The same helpers serve the chat rooms loader check and the wink game fresh-deal check in the other suites. I have to be careful to pass false where only a pause is meant, and true where the app really leaves.

Edge cases to watch are these. The drag has to start exactly on the right thumb, so I use width minus right padding minus one. The assertion has to tolerate whatever rounding the bar applies, which is why I only check below 100 and not an exact value. The GPS check must run after idle, so that any deferred removal has run.